The rate prompt is too pushy. Today, once a player has used the app for five sessions, the "rate this app" dialog keeps coming back unless they explicitly choose "No, thanks", so someone who already rated it can still be asked again. What we want: the prompt appears once, at the fifth session. "Rate" and "No, thanks" end it for good. "Later" asks one more time, five sessions on. This matters because repeated prompts after a player has already answered are annoying and feel like nagging.

Right now AppManager.shouldShowRateDialog returns true whenever rateState is at least 5. Only a decline stores -1 and stops the prompt. So the prompt's life depends on what each button does to the counter afterwards. The doc comment says the counter counts sessions since the prompt was last answered, which probably means "Rate" resets it and the player gets asked again five sessions later. That is exactly the behaviour I want to get rid of. Only "Later" should bring the prompt back.

The smallest fix is to make the check exact: rateState == 5. Then the dialog fires once, on the session where the counter reaches 5. If the player picks "Rate", the counter just keeps climbing past 5 and never matches again, so I don't need another sentinel value. For this to hold, the handlers must behave in a specific way. "Rate" must not reset the counter to 0. "Later" must reset it, so the check matches again five sessions on. "No, thanks" must still store -1. I need to check the button handlers and markUseEnd against this. If "Rate" currently resets the counter, it has to stop doing that. The doc comments on rateState and shouldShowRateDialog should also be updated to describe the new meaning.

The existing test only covers the decline path, starting from rateState 4, so I'll replace it with a loop over all three answers. For each answer, I start from 0 and run ten simulated sessions. Each session gets a fresh process, builds ActMain, and tears it down with pause/stop/destroy so the session end is recorded. I reset latestVersion each time, probably so that no other startup dialog gets in the way. The test asserts that the dialog appears at session 5 with the expected text, and at session 10 only when the answer was BUTTON_NEUTRAL ("Later"). It also asserts there is no dialog at any other session.